The AsyncTask subclasses in MainActivity use generated-looking `arg0` parameter names and a throwaway local in the faces loader. This makes the code noisier and harder to read. The wanted outcome is clearer, idiomatic names and direct returns, with no change in behaviour.

Three background tasks in MainActivity override doInBackground with a varargs parameter named arg0. Each of them returns a MovieCollection, a List<Face>, or a String. The parameter is never read, so the name carries no meaning. The faces task also assigns the result of new FacesCollection(MainActivity.this, movie.getNum()).getFaces() to a local only to return it on the next line. I rename the parameter to params, which matches AsyncTask's own naming. I return the expression directly. The Log.d call stays ahead of the return. I keep the cleanup purely cosmetic and do not restructure the tasks.

The same tidy-up goes into neighbouring classes. Movie.getPosterUrl gets a direct return. Util gets a shorter Settings.Secure reference. PosterFragment's inflater is renamed. FilterDialog gets a short AdapterView reference and a parent argument name. Nothing observable should change. Existing behaviour around loading movies, faces and posters is the thing to keep stable, and a compile plus a quick run covers it.